MusicShapeEditorCanvas has members with meaningless one-letter names: a boolean `r` that tracks whether a range selection is shown, a method `h()` that resets floor, ceiling and invert value to the scale, and a method `e(int)` that marks the element being played. Callers and tests have to guess what `canvas.e(1)` means. These members should get descriptive names, with no change in behaviour, so the canvas and its users read clearly.

At present the canvas tracks a shown range with a package-visible boolean `r`. `clearRange()` clears it and `mousePressed` sets it when shift is held, and painting checks it before drawing the orange range highlight. `h()` copies `scaleMin` and `scaleMax` into `floor` and `ceiling` and also resets the invert value, and `clearRange()` calls it. `e(int)` sets `playIndex` and repaints. The Javadoc comments already describe each member, so the fix is simply to carry that meaning into the names. I am choosing `rangeSelected`, `resetFloorAndCeiling` and `setPlayIndex`. I could also narrow visibility or add getters, but that would change the API that the editor and tests depend on, so I keep the package-private access and the exact logic, and only rename.

All three members are package-visible, so other classes in the package probably use them. The editor class most likely calls `e` during playback and may call `h` or read `r`. I need to search the package and update every use, or the build breaks. The test that calls `canvas.e(1)` must switch to `setPlayIndex(1)`. No new test is needed. The existing paint assertions, red at the play index and the orange range highlight, already check that behaviour stays the same after the rename.